The operator and source classes in the reactive package still use the old rx.core.Maybe base, while the core is moving to rx.core.Single. The two disagree. SingleConcat and its sibling operators should accept, hold and subscribe to Single, so the whole hierarchy compiles and links as one type.

SingleConcat extends MaybeOperator, takes a Maybe source in its constructor, and in its default mode casts arg to Maybe before handing it to a mode-2 DelegatingObserver. MaybeOperator is being rebased onto Single, with its source field typed as Single. That leaves SingleConcat's constructor signature and its cast in the default branch out of step. The rx.core side also now imports reactive.SingleConcat, so this class has to speak Single. I switch the import, the constructor parameter and the arg cast to Single. I don't add a bridge or keep both types, because every sibling (MaybeMapOperator, EmptyMaybe, CallableMaybe, TaskMaybe, ArrayMaybeSource) is moving the same way.

The other mode branches look unaffected here. Still, DelegatingObserver's constructor probably needs to take Single as its third argument, and that needs a look. Callers that pass a Maybe as arg in the default mode would now fail the cast at runtime, so those callers need checking too. A test should build SingleConcat in the default mode with a Single source and a Single arg, and confirm that both values reach the observer in order.